The message screen's contract declares its Model methods with an unclear type, `rx.c_2`, instead of RxJava's `Observable`. Models and presenters cannot work with it as ordinary Rx streams. The contract should expose message pages and stored messages as plain `Observable`s, consistent with the other screen contracts.

Today `MessageContract.Model` imports `rx.c_2` and returns it from both `getMsgInfos(int, Map)` and `getAllMsgInfos(BriteDatabase, String)`. That name is unclear and is not the RxJava type. Anything implementing or consuming the contract then has to agree on that odd type instead of the standard `rx.Observable`, which is probably what the sqlbrite `BriteDatabase` queries and the network layer produce. The fix is to import `rx.Observable` and use it as the return type. The element types stay exactly as they are: `KeyInfos` for message pages and `List<MsgInfoBean>` for the database read. Parameters also keep their positions. The presenter names the second argument `useId` while the Model names it `select`, which is only a naming difference.

The same substitution has to happen in every sibling contract and in the Model implementations and presenters that return or subscribe to these values. I still need to check those call sites. A test should confirm that a Model implementation returning `Observable<KeyInfos>` and `Observable<List<MsgInfoBean>>` compiles, and that the presenter receives the emitted values.